Each tap on a speak button starts a new text-to-speech engine, and the engine from the previous tap stays alive. Repeated taps pile up engines that are never released, which wastes resources and can leave stale engines bound to the speech service. Tapping speak again should release the engine from the tap before. Speaking should keep working as it does now, including the "not supported" toast for a missing voice.

Today `initInputSpeech` and `initOutputSpeech` in MainActivity overwrite `inputSpeech` and `outputSpeech` with a new `TextToSpeech` on every call. The old instance is never shut down, so each tap leaks one engine. I could create the engine once and reuse it. But speaking is driven from `onInit`, and a fresh engine per tap is how the language check and the toast are re-run. Keeping that flow and calling `shutdown()` on the old instance, guarded by a null check for the first tap, is the smallest change. TranslateActivity's `startInputSpeech` and `startOutputSpeech` have the same pattern and get the same guard.

In the test, I tap the input button twice and keep the engine from the first tap. I also keep the output engine from the tap where Uzbek has no voice, which still shows the toast. After the second output tap, both earlier engines must report `isShutdown()` through the shadow, and each tap except the one with no Uzbek voice must still speak the expected text.